When the replacement text for a matched group, for example a cid reference substituted into an HTML attribute, contains a dollar sign, the rewrite fails or puts the wrong text in. Backslashes only come through because they are handled specially. Any replacement text should land in the output literally.

Right now the loop builds r from three parts: the part of the match before the group, the replacement, and the part after the group. Before putting the replacement in, it doubles backslashes with StringUtils.replace. Then it passes r to Matcher.appendReplacement. But appendReplacement also treats '$' as a group reference. A replacement containing "$1" or a lone "$" will either pull in another group's text or throw. The surrounding text from m.group() is exposed to the same problem, because it is never escaped at all. So the backslash handling is in the wrong place and is incomplete.

I plan to drop the manual backslash doubling and wrap the whole of r in Matcher.quoteReplacement just before appendReplacement. That escapes both backslashes and dollar signs across the entire string, and it avoids escaping twice. The comment needs to say this. A test should check that a replacement, and matched text around the group, containing "$", "$1" and "\" all come out unchanged.